In the handler of FlashPlayerActivity, the code that builds the quit popup keeps the inflated quit layout in a variable called localContainer. The name does not say that this is the root view that gets set as the popup's content. The name should make that role clear, so the popup-building code reads more easily. Behaviour must not change.

In handleMessage, case 0 inflates R.layout.quit into a RelativeLayout held in localContainer. It then uses that view to find adv_view, the loading bar, the exit button and the more button. It gives popupAdLayout minimum dimensions and adds the quit banner to it. At the end it passes the whole layout to quitPopup.setContentView. "Container" is vague, and "local" says nothing because every variable in this method is local. What the object really is, is the root of the inflated quit layout, and rootView says that directly. The same kind of naming cleanup is going on in other parts of the codebase, for example tcd becoming control and h2 becoming scaledHeight.

This is a pure rename. The declaration at the top of handleMessage changes, and so does every use: the four findViewById calls and the setContentView call. No other field or method should share the name, but I'll search the class for any leftover localContainer and make sure rootView doesn't shadow a field. The inflate arguments, the casts, the listener wiring and the density-based sizing stay as they are. There's no new behaviour to test. A compile check, plus opening the quit popup once to see the ad area, loading bar and buttons appear and respond, is enough.